The navigation session context exposes route plan data under the name `routeState`, and other code reads the same waypoint tracker through `navigationState`. The name is vague, so two access paths exist for one piece of state. Handlers should read one clearly named route-plan state.

WaypointStatusChecker currently reads the waypoint tracker and the destinationReached flag from `session.context.routeState`. The context field is being renamed to `routePlanState`, so this reference has to follow. The check itself stays the same: the checker runs only while the destination is not reached and the tracker still has a first waypoint, and only the engine call is wrapped in runCatching. I am renaming the field rather than adding an alias, because keeping an alias would preserve the ambiguity I want to remove.

The rename reaches every caller: the arrival, projection, guidance, progress, clear-routes, replan, active-route-selection and start handlers. WaypointArrivalAction is one of them. It used to reach the tracker through `navigationState`, and it now moves to `routePlanState` as well. In ReplanningUtils the progress tracker is probably being renamed to `timeState`, which still needs a look. Behaviour should not change. Existing tests for waypoint arrival and departure detection should still pass. They should also confirm that no event is published once the destination is reached or when no waypoint remains.